On device timer screens, once the timer maps load successfully, a later attempt to load them again is silently ignored until the user presses retry. Loading should work normally after a successful load, so the timer list can be refreshed without the user being pushed into the failure path.

Right now loadMaps returns early whenever retrying is true, and it sets retrying to true itself. The comment says only the retry button clears the flag. So after the first call, even if the list arrives fine, retrying stays true and every later loadMaps call does nothing. The list-received path already treats any non-null list as success: it cancels the pending resend and fail timers with handler.removeCallbacksAndMessages(null), hides waitView and failView, and calls onMapsLoaded.

The fix is to clear retrying at that same success point, next to cancelling the timers, so success ends the loading cycle the same way the retry button does. I'm leaving the guard in loadMaps as it is, because it still stops duplicate requests while one is in flight. The comment needs updating to say that either the retry button or a loaded list clears the flag. A test should show that after a list is delivered, calling loadMaps again sends a new request, while a second call before any list arrives still does nothing.